In the new menu screen, tapping the main button or the drawer's balance or data entries freezes the interface while the app waits for the server to issue a token. Users who have only prepaid mobile lines, with no list of other lines, probably cannot open the balance or data screens at all. The menu should stay responsive during these requests, and those screens should open for such users, as they should in the older menu.

Today each handler in MenuNovoActivity does its delay on a worker thread, then hands the rest of the work to the UI thread through runOnUiThread. That work calls GeraTokenTask().execute(...).get(), which blocks the main thread until the server answers. So the thread that was meant to keep the screen free ends up doing nothing useful. I'll drop the runOnUiThread wrapper and run the same Runnable directly on the worker thread. That keeps the existing structure rather than rewriting each handler, and I'll do the same in MenuActivity. Dialogs are then raised off the main thread, so I still need to check that AppUtils.showMessageDialog posts to the UI thread itself.

While I'm here, I'll empty accessToken before each request. Otherwise a failed request leaves a token from an earlier click in place and slips past the emptiness check. An ExecutionException should show the server-problem dialog instead of only being logged. The balance and data branches probably read listaInscricaoFixPre or listaInscricaoCelPos without guarding against null, so I need to find where and handle an absent list.

The tests should pin down both behaviours. Using assertMainThreadFree, clicking main_botao and selecting saldo_id and dados_id must not block, and each must still start the right screen: TelefoneFavoritoListaActivity, SaldoPrePagoActivity and CompraDadosActivity. A user with both lists set to null must reach the balance and data screens. A small helper will select a drawer item through onNavigationItemSelected, using the menu from nav_view.